In the dynamic-notification inbox, each row's content starts with the other user's name, and that name should work as a link to their personal homepage. Today nothing checks that a single tap on the name really opens that page. The double-tap guard on the row may swallow the tap, or the span may not start the homepage screen at all. I want one tap on the name to open that user's homepage reliably, and a test that guards this so it cannot quietly break.

The existing SquareFeedTest inbox test already checks the rows of DynamicNotificationActivity. It counts two rows ending in the "reviewed your work" string and one ending in the "give your work pick" string. It stops there. The row's tv_content text probably puts a ClickableSpan over the leading user name, so the thing to check is that invoking that span leads to PersonalHomepage2Activity. Whatever code builds the span and starts the activity still needs a look to make sure it passes the right user and is not blocked by the double-tap guard.

For the test I want to extend the same scenario instead of writing a new one, because the inbox is already seeded and laid out. Clicks are probably debounced by a time-based guard, so right after setup a tap could be ignored. I advance the main looper by one second with ShadowLooper.idleMainLooper so the click counts as a fresh tap. Then I take the first row through SquareDevice.firstRow and read tv_content as a Spanned. I fetch the ClickableSpan covering offset 0 to 1, which is the start of the name, and call onClick on it. Going through the span directly, rather than simulating touch coordinates, avoids depending on text layout in Robolectric.

The test must pin down that this single tap starts PersonalHomepage2Activity, and SquareDevice.next already asserts the next started activity. If the span range were wrong, getSpans would come back empty and the test would fail loudly, which is the behaviour I want.